Activity route declarations use an annotation with unclear single-letter attributes, imported from two different packages. Screens such as the headline detail page should declare routes with a clearly named annotation and readable attributes for path, parameters, description and name. Paths and values must stay unchanged.

Today ToutiaoDetailActivity is tagged with b_2(a = "headline/detail", d = "头条消息页面"), imported from com.quavaria.meta. Other activities import b_2 from com.d.a.a instead. The attribute letters carry no meaning, so a reader has to guess which is the path and which the description. Going by how the strings are used, a holds the route path, b the parameter JSON, d the description and e the name. I am replacing b_2 everywhere with com.router.api.annotation.ActivityRouter and mapping those letters to path, params, desc and name. I am not just keeping b_2 and adding comments, because the names themselves should explain the code, and having one import instead of two removes the split between packages.

Every literal value has to carry over exactly. That includes the \u-escaped description in TeamMemberApplyActivity, the multi-line form in StateEditActivity and the params JSON that must match the KEY_ constants. The code that reads route metadata probably needs to be checked so it understands the new attribute names. A test should confirm that "headline/detail" still resolves to this activity with the same description.